Opening the search screen with a shared-element or activity transition appears to stall: the enter animation does not play, and the screen may stay blank until the system gives up. The search screen should show its enter transition promptly once its Compose content is ready.

SearchActivity extends BaseComposeActivity and sets up its UI in a composable that hosts the search screen with onCancel calling ActivityCompat.finishAfterTransition and onItemClick routing to handleSearchResult. The exit side uses the transition framework, so the enter side probably postpones its transition, either in the base class or in onCreate. Nothing in this composable resumes it, so the postponed enter transition is never started and the screen hangs or falls back to a timeout.

I want to call ActivityCompat.startPostponedEnterTransition only after the content has been composed. A LaunchedEffect keyed on Unit inside the content composable runs once after the first composition, which is the right point. Recomposition will not fire it again. Calling it from onCreate instead would run too early, before the shared views exist. I still need to confirm where postponeEnterTransition is called. A test should check that the enter transition completes and that a back press still animates out.